The settings activities repeatedly cast the result of findViewById to the target type even though the call already returns the right type. SettingAlarmActivity, the video-record, face-detection alarm and audio settings screens, and others all do this. The lint and IDE warnings about redundant casts bury more useful warnings, and the casts make the view-binding code noisier than it needs to be. I want these lookups tidied so each one only assigns the looked-up view, with no change in behaviour. Layouts, IDs, listeners and what each screen does must all stay as they are.

In SettingAlarmActivity, the sensitivity popup builds a LinearLayout from alermsensitivepopwindow. It then looks up ten TextViews, sensitive_1 through sensitive_10, and casts each one explicitly. The private findView method does the same for a long list of fields: the start, end and time-setting LinearLayouts, the human-track RelativeLayout, the four hour and minute TextViews, the OK and cancel Buttons, both TimePickers, the five SwitchViews, the alarm-type ImageView and its TextView. Every line has the form "(Type) findViewById(id)".

These casts exist because findViewById once returned a plain View. Since the platform and support libraries made it generic (T extends View), the type is inferred from the assignment target, so the cast adds nothing. Removing it is purely a source change. The compiler inserts the same checkcast, so a wrong view type still fails with a ClassCastException at the same point. No runtime behaviour changes.

I'm limiting this to findViewById calls. A few nearby lines go through the base class's own findView helper, such as mTvSecondDay and the SwitchViews in the face-detection activity. Those keep their casts because I haven't checked whether that helper is generic. Removing a cast it actually needs would stop compilation, so findView probably needs a separate look later. I'm also keeping the fields at their concrete declared types rather than widening them to View. Later code calls type-specific methods on them, like getPaint, setIs24HourView and setOnStateChangedListener, so inference must land on the concrete type.

The one case that needs care is mlin.findViewById inside the popup code. It is called on a View, not the Activity, so it relies on View.findViewById also being generic. That depends on the compile SDK level in use, which I should confirm. The generic version has been in View since API 26. If the project compiles against something older, removing these casts would break the build. The same applies to AppCompat or the base Activity class if BaseActivity overrides findViewById in some way; that still needs a look. Assigning into a local such as "TextView mTv6" works the same way as assigning into a field.

The same cleanup runs across the sibling screens so the codebase stays consistent. SettingVideoRecordActivity gets it for its pickers, layouts, hour and minute text and SwitchViews. SettingAlarmFacepdActivity gets it for its layouts and time TextViews. SettingAudioActivity covers its RadioGroups, RadioButtons, Spinners and SwitchViews, plus the inline tv_camera_setting lookup. I'm not touching the spacing in odd lines like "sv_input_enable=findViewById"; I'm only removing the cast.

Since behaviour is unchanged, there's no new logic to unit test. What should be checked is that the project compiles without the casts. Then each affected screen should be opened once, with the alarm sensitivity popup shown, to confirm that the inflation and view lookups still succeed and the listeners still fire. An instrumentation smoke test that launches SettingAlarmActivity and opens the sensitivity popup would catch a mismatched view type.